After recording a video, sending it from the capture screen can freeze the app. The captured video is copied into the cache on the main thread, so a long recording leaves the UI unresponsive for the whole copy and can trigger an "app not responding" dialog. The copy should happen without blocking the UI. Everything else should behave as it does today: the error toasts for a failed capture, an oversized file or a missing cover, the size limit, the duration and cover details on the video message, the send itself, and the screen closing at the end.

Right now, once the capture result arrives, the handler builds a file in getCacheDir() named from the current time. It then calls copyUriToFile(videoUri, localFile), checks localFile.length() against MAX_VIDEO_SIZE, reads the duration and cover through VideoMediaUtils, builds a WKVideoContent and a WKMsg of type 5, resolves the WKChannel (creating one if the manager returns null), hands the message to MessageSender and calls finish(). All of this runs in one go on the main thread. The copy is a byte-for-byte stream from the content URI into the cache file, and its cost grows with the video's length. That is the step that stalls the UI for a long recording.

The smallest fix that keeps the flow readable is to run only the copy on a background thread and then return to the main thread for everything after it. The size check, the toasts, getString, finish() and the message send all touch the activity or UI-facing singletons. Running them through runOnUiThread keeps them on the thread they run on today, so I don't have to reason about whether ToastUtils, WKIM's channel manager or MessageSender are safe to call from elsewhere. A plain Thread with a lambda is enough for a one-shot copy, and the project probably already compiles lambdas. An executor or a lifecycle-aware task would be more machinery than this single call site needs.

For the failure path, an IOException from the copy has to post back to the main thread to show video_capture_failed and call finish(), then return so the success block never runs. The success path posts one runnable holding the existing logic unchanged: the MAX_VIDEO_SIZE check with its delete and video_too_large toast, the duration read with its logged fallback to zero, the cover extraction, the video_cover_failed exit, and the message build and send. Moving that body as-is keeps its behaviour the same. The only difference is that it now runs one main-thread post later.

I'm thinking about a few edge cases. The user may leave the screen while the copy is still running. The runnable would then fire on an activity that is already finishing. getString still resolves, and finish() on a finishing activity should be harmless, but that is worth a look. The background thread also holds a reference to the activity until the copy ends, which is bounded by the copy time. During the copy the screen shows nothing new, so the user may want some sign of progress. Whether a loading indicator is needed is probably a separate question. The duration and cover reads still happen on the main thread after this. Cover extraction may take noticeable time for large files too, so I want to check that later rather than widen this change.

Nothing else in the method's signature or callers changes. copyUriToFile keeps throwing IOException and is simply called from the worker thread. It only uses the content resolver and file streams, so calling it off the main thread should be fine, though I will confirm it touches no views.

A test should pin down several things. Capturing a long video keeps the UI responsive during the copy. A successful capture still sends exactly one type 5 message with the local path, cover path, duration and size filled in, and then closes the screen. A copy failure shows the capture-failed toast and closes without sending. A file over MAX_VIDEO_SIZE is deleted and produces the too-large toast. A missing cover deletes the file and produces the cover-failed toast. In every case the toasts and finish() should run on the main thread.